Submitting a login ID change and then leaving the screen before the server answers can crash the app. When the answer or a failure arrives later, the screen tries to show it without being attached. The late answer should be dropped quietly instead, with the spinner still dismissed.

The success callback dismisses the LoadSpinnerDialog, parses a ServerError and returns early only when there is an error. Otherwise it goes on to parse the JSON and presumably shows a message or navigates. The failure callback dismisses the spinner and calls showMessage with the translated "E2E_FAILED" text. Both callbacks run on the main handler whether or not the fragment is still attached. If the user has moved on, for example to another bottom-bar tab, the fragment is detached, and touching its context or resources then probably throws.

I'll keep the spinner dismissal unconditional, because the dialog is a singleton and must not be left showing. Below it, I'll skip the rest of each callback when isAdded() is false. That is simpler than cancelling the request on detach. The test should start the change, tap away at once, wait for the SLMT_ChangeUserID_3 trace with the spinner gone, and check that nothing crashes.